In general settings, the dark-mode rows do the wrong thing. Choosing the pure-black dark mode row switches the app to follow the system, and choosing follow-system forces dark. Each row should do what its label says. The dark theme should also still be in effect after the app restarts and reloads its config.

In MultiModeClickListener, the follow_system_mode row and the auto_pure_black_mode row set swapped night modes when selected. Selecting follow_system_mode calls setDefaultNightMode with MODE_NIGHT_YES. Selecting auto_pure_black_mode calls it with MODE_NIGHT_FOLLOW_SYSTEM. Deselecting either one sets MODE_NIGHT_NO, and that part is correct. The fix is to swap the two selected-branch constants. I could also rework how the title matching picks a branch, but the comments say the two options are mutually exclusive and at most one branch runs per click, so the title checks are fine. Only the constants are wrong.

The test belongs in SettingScreensTest. It should tap the pure-black row in general settings and assert MODE_NIGHT_YES. It should then call SystemTool.loadAppConfig and assert MODE_NIGHT_YES again, which pins down that startup config loading keeps dark mode. I still need to check that loadAppConfig reads the saved selection and maps it the same way. If it does not, it needs the same correction.